Several names in the online Phom code misdescribe what they hold. The notify hooks in the Google Play module take parameters called `card` and `nextPlayerId` that do not match the order in which they are forwarded. The controller's setter and field are named as if they held a controller, when they hold a listener. Local variables carry an `m` member prefix. The names should say what the values really are, and behaviour must stay exactly the same.

Today `notifyEveryoneIHaveJustThrownMyCard(int card, int nextPlayerId)` calls `throwCard(nextPlayerId, card)`. Read literally, the "player" goes where a card should be. The names are what is wrong here, not the call. The engine probably expects the card first, and the hook's first argument is really a player id. The same holds for the pick-up hook. The match hook forwards `match, card, nextPlayerId` in order, but the values are really the previous player, the card and the current player. `onPickedUpMatchCard(sender, cardIndex, matchIndex)` on the TCP/IP server side has the same mislabelling. I will rename the parameters to `playerId`/`cardId` and `previousPlayerId`/`cardId`/`currentPlayerId` and keep every argument in the same position. I will not swap arguments at the call sites. That would change what the engine receives, and an unclear name is no reason to change runtime behaviour.

In `GooglePlayPhomController`, the field and setter named `mGooglePlayPhomController` / `setGooglePlayPhomController` hold a `GooglePlayPhomControllerListener`, so I will rename both after the listener. The one caller, the module constructor, has to be updated with them. I will also drop the `m`/`p` prefixes from parameters and locals, such as `mActivity` in `MenuManager` and `mListener`, and rename `clientSocketThread`. The abstract declarations in `OnlinePhomModule` and any other overriders probably deserve matching parameter names, which still needs a look. A test should confirm that throw, pick-up and match-pick-up pass the same values in the same order to the engine as before.